The police trap dialog, like the other map dialogs, sets its fixed row titles through a helper on `DatabaseOpenMapper`, a class that has nothing to do with data binding. Other dialogs use yet another helper for the same job. I want one shared data-binding helper for titles from string resources, so every dialog behaves the same way.

Today this binding writes the row titles only when bit `0x4` of `mDirtyFlags` is set, which is a full invalidation. It calls `DatabaseOpenMapper.bindStringResource` with `mRoot`, a resource id and the target row binding. The same pattern runs through the regulation, traffic and congestion dialog bindings. The congestion one calls `DialogTitleBindings.getStringResId` instead. So one simple job is spread across unrelated classes with inconsistent names. I am moving it into a small Kotlin top-level function, `bindStringResource(view, resId, textBinding)`, in the `app.databinding` package. It reads the string from `view.resources` and passes it to `setTitle`. From Java, each binding then calls `DatabindingUtilsKt.bindStringResource`. I would rather not keep a helper on `DatabaseOpenMapper`, because that couples view code to database code.

In this file only the call target changes. The `0x4` guard, `mRoot` as the view, and the resource ids all stay as they are. The first two rows both use `map_police_trap_dialog_max_speed`; that still needs a separate look. If a resource id is unknown, `getString` throws `Resources.NotFoundException` and no title is set. The other bindings switch over in the same way. The old helpers probably need removing once nothing calls them. A test should check that each row's title equals its resource string after a full rebind and is not rewritten on an item-only update.